In the passenger report, each pickup's header has a select-all checkbox. When only some or none of a pickup's passengers are selected, tapping it does nothing to the passengers underneath. It clears them only when every passenger is already selected. Tapping the header box should select every passenger under that pickup, so a driver can mark a whole stop at once instead of ticking people one by one. The header should show as checked afterwards, and tapping again when all are selected should still clear them.

Right now PassengerReportAdapter.toggleAllChecks clears the section's selections only when isAllChecked reports that every passenger under the pickup address is selected. In any other state it leaves them untouched. PickupHeaderBinder's click listener calls toggleAllChecks first and then toggles the header's own selection. So tapping a header whose passengers are unselected flips the header box but selects none of the passengers under it. Because the listener reads the state from before the tap, the missing case is simply the else branch.

The fix is to call selectAllItems on the pickup's section when it is not fully checked. That mirrors the clearSelections call already there, and the listener order in the binder can stay as it is. A partially selected section becomes fully selected, which is the usual select-all behaviour. Whether the header ends up checked in the partial case depends on toggleItemSelection, which flips the header's previous state, so that still needs a look. The comments in both the adapter and the binder describe the old clear-only behaviour and need updating to say the tap selects them all otherwise.

A UI test should open the passenger report for a trip, wait for the list, and tap the first row's cb_selection while none of its passengers are selected. It then walks the following rows until the next row with a tv_pickup_name, asserting that each passenger's checkbox is checked and that at least one passenger was visited. Finally it asserts that the header checkbox itself is checked.